The Room database class imports and extends short, unclear names such as v_2 and u_2, and builds its singleton through calls like a(), e() and d(). Nobody can tell what it does. It should use the standard Room database and builder API by name, with unchanged behaviour, so that it is readable and consistent with the DAOs.

MyRoomDatabase extends v_2 and builds its single instance with u_2.a(applicationContext, MyRoomDatabase.class, name). The name is the cleaned package name with "_V20230804" added, and the builder chains e() and d(). Judging by the argument shapes and by the DAO implementations moving to RoomDatabase, v_2 is RoomDatabase and u_2.a is Room.databaseBuilder. The e() and d() calls are probably fallbackToDestructiveMigration() and build(). I'm confident about build(), since it ends the chain and returns the instance. The destructive-fallback reading fits the versioned file name, but I should check it against the builder before committing.

The DAO impls are switching to androidx.room types in the same effort, so this class has to move with them. The rename must keep the database name string and the double-checked singleton unchanged. If it doesn't, existing installs open a different file. A test should confirm that the instance is a RoomDatabase, that it opens under the same name, and that each DAO accessor still returns a working DAO.